The reader screen's event collector still matches on the old event class names: ReaderListUpdateEvent, MoveQrScanEvent and ExitEvent. The view model now fires its events by the reader-prefixed names instead, including MoveQrScanReaderEvent and ReaderFinishEvent. The collector needs to recognise those names so the reader list still updates, the QR scan screen still opens with its description and the screen still closes with the right result.

Right now the collector's emit method checks the incoming StableConstants value with a chain of instanceof tests. For ReaderListUpdateEvent it passes getReaders() to updateReaderList. For MoveQrScanEvent it passes getDescription() to moveQRScanReader. For ExitEvent it passes isSuccess() to exit. The view model now fires MoveQrScanReaderEvent(readerDescription.value) directly when the blank-code and duplicated-code dialogs close, and ReaderFinishEvent(false) when the no-partner dialog closes. It no longer goes through the numbered AttdManReaderEventProvider lambdas. The reader-list event is probably renamed to UpdateReaderListEvent in the same way. With the old names in the collector, these branches would never match, and the screen would ignore those events.

I'm only renaming the three type checks and casts. The accessors and activity calls stay as they are: getReaders, getDescription, isSuccess, updateReaderList, moveQRScanReader and exit. The empty-list, refresh, expand and uncertified branches are untouched. I could keep old aliases so both names match, but a single name per event keeps the dispatch simple. The partner screen's collector gets the same kind of rename. I still need to check that the event classes themselves are renamed consistently wherever they are declared and used. A test should fire each renamed event and check three things: the matching activity method is called, the description or success flag comes through unchanged, and ReaderFinishEvent(false) leads to exit(false).